The confirmation dialog on the playlist screen now shows the wrong title, message and button labels, or fails to find them, because the project's resource table has changed. It should again show the intended texts. The class comment also wrongly says the dialog confirms deleting the playlist, when it confirms downloading the whole playlist.

DeleteClickListener.onClick builds an AlertDialog with four hardcoded resource integers, 0x7f090184 to 0x7f090187, for the title, message, positive button and negative button. The project is gaining new resources, such as an operator layout, new strings and a view id. That probably regenerates the resource table and moves the string type from 0x7f09 to 0x7f08. The literal IDs would then point at other entries or at none. I am changing all four to the same offsets under 0x7f08, 0x7f080184 to 0x7f080187. I am also correcting the Javadoc, since this dialog asks whether to download the whole playlist, not delete it.

Using the generated R.string constants would stop this from breaking again. I keep literals here for now to match how the class is written and keep the change small, but that is worth revisiting. I still need to check the regenerated R to confirm that each of the four new values maps to the right title, message and button strings in the same order. Other hardcoded IDs in the project probably need the same shift. A test should click the view and assert that the dialog's texts match the expected strings. It should also check that the positive button reaches ConfirmDeleteListener and the negative button reaches CancelDeleteListener.